The insight push message no longer lines up with the shared push-message code it builds on. The sibling messages (interactive, water tip, water knowledge, water media) are each moving to one common set of names for the shared helpers: the locale check, the per-cycle push counter, the hour-window and elapsed-time checks, the Flutter engine lookup and the named arguments of MsgData. The insight message still uses its own older names and imports R from an unrelated package. It should follow the common API and take R from the app's own package, with no change in when or what it sends.

Today InsightMsg.shouldSend bails out through isADeviceInEuropeOrAnywhere. It copies cycleDay into pushCount so isEnabled sees the same count, then requires isTimeToSend(currentTime, 0, 24), calculateInterval(lastPushTime) at or above interval times hourMillis (interval is 1 for today, 2 otherwise), and pushCount below maxCount. createMsgData reads MainEngineManager.flutterMain, falls back to an empty map when it is null, and builds MsgData with image and keyValues named arguments. R comes from com.evrorex.diet.workout.jathlehem. The other message classes did not all use the same names for the same helpers: the water ones had isWithinNotificationTime, getIntervalDays and todayTime, while this one and the interactive one have isTimeToSend, calculateInterval and cycleDay. The shared code is settling on isLocaleEligible, cyclePushDay, isWithinHourWindow, daysSince, getFlutterMain() and MsgData(imgPath, bundle), so this class has to follow or it will not build.

I am keeping this to renames. I could add local aliases, but that would leave the split naming in place, and the whole point is one vocabulary across every message. Each expression keeps the same operands and comparison, so the send decision should not change. I also rename the local image to imgPath so it matches the named argument. The R import moves to com.evrorex.diet.R. I still need to check that fit_push_insight_text exists under that package, because a missing resource will only show up at compile time. Any other caller of the old base-class names probably needs the same sweep.

A test should pin down the following. shouldSend returns false when the locale check fails. pushCount equals cyclePushDay after a call. The interval doubles when isToday is false. createMsgData still falls back to empty title, id and image, with isVideo as "false", when getFlutterMain() returns null. It should also check that the bundle carries KEY_IS_VIDEO and key_insight_id and that the image path reaches MsgData.